The favourites and wallpaper code is full of redundant noise that makes it hard to read and produces lint warnings. Each access to an entry in the application's favourites list is wrapped in an explicit cast. Strings that are already strings get `.toString()` called on them. One place boxes an integer twice through a deprecated constructor and suppresses the lint check for it. Imports exist only for those casts. I'd like this cleaned up across the wallpaper fragment and the related tasks and activities without changing behaviour. In particular, removing a position from the pending-images list must still remove it by value, not by index.

In the wallpaper fragment, every read of `favorites.get(...)` on `GlobalClass` is wrapped in `(FavouriteItem)` before calling `getFavourite`, `setFavourite`, `getImagePath`, `getThumbnailPath`, `getTitle` or `getKey`. The same pattern appears in `LoadWallpapersTask` and in `FavoriteWalpapers`, which reads `getCategoryName`. Dropping these casts only compiles if `favorites` hands back `FavouriteItem` directly. So I still need to check how `GlobalClass` declares that field and give it the element type if it is raw. Once it is typed, the `FavouriteItem` import in these three files is used only by the casts and can go.

The `.toString()` calls on `categoryName` follow the same pattern. They appear in three branches of the fragment and once in `ImageDownloadTask`, and `categoryName` is presumably already a `String`. The only behavioural difference is with null. Before, `.toString()` throws a NullPointerException on the spot. After, the null lands in `title` and `title.charAt(0)` throws on the next line. The outcome is the same, and the existing comments about an empty `categoryName` throwing StringIndexOutOfBoundsException still hold. `DrawerMenuAdapter` has the same redundancy with `items[pos].toString()`, which I can drop because `items[pos]` is already a `String`. `ImageCache` casts a value to `Bitmap` that is already one.

The most delicate spot is in `toggleFavourite`. The code removes from `pendingImages` with `new Integer(Integer.valueOf(position))`, and the method carries `@SuppressLint({ "ShowToast", "UseValueOf" })` to silence the warning. The double boxing is pointless, but the boxing itself matters. The comment above says remove has to match the value, not the index. I will pass `Integer.valueOf(position)` and nothing plainer. Passing the bare `int` would select `remove(int index)`, which silently deletes the wrong element or throws an out-of-range exception. With the deprecated constructor gone, only the "UseValueOf" suppression can go, so the annotation keeps just "ShowToast". Boxed `Integer` equality still holds, so value matching behaves as before. The matching `add(Integer.valueOf(position))` is already in the right form.

I considered pulling the repeated `((GlobalClass) getActivity().getApplication())` chains into a local variable, since the fragment repeats that expression constantly. I am leaving it for now. That is a larger restructuring of each method, and it would mix a refactor into what should be a purely mechanical cleanup. The two network-check helpers in `SetWallpaper` and `ImageCache` just assign a boolean and return it, so I can return the expression directly. That one is purely local.

The risky edge cases are around nullability and ordering, and I am not changing either. The delete branch still builds both `File` objects from `favorites.get(favIndex)` before the entry is removed, as its comment requires. `isFavourite` still walks the list backwards comparing `fileKey` to `getKey()`. The title logic for the favourites list still treats null and empty titles the way its comment describes. Beyond the `GlobalClass` declaration, I should search for any other casts of favourites entries so the field type and its users stay consistent. Once the field is typed, those casts would still compile, but they would be left as noise.

Since nothing should change at runtime, a test should pin down the behaviour most likely to break silently. Toggling a favourite off and back on should add and then remove the position from `pendingImages` by value. That should hold even when the list's size makes index-based removal look plausible, for example with position 0 present alongside other values. A second check should confirm that titles from `categoryName` are still capitalised, with "party" becoming "Party". Finally, opening a favourite should still pass the right category name through the intent.